When the ODPS cached row fetcher loads a partition into its "all" cache, the record reader it opens on the download session is closed only if every row is read and converted without error. If a read fails, or converting a record or building its cache key throws, the reader is left open. The exception then goes to the retry loop, so each failed attempt can leak another reader. The reader should be closed on every exit path, whether the load succeeds or fails, and the existing retry behaviour should stay as it is.

Right now the loading method opens a RecordReader with openRecordReader for the given offset and count. It then loops over recordReader.read() and turns each Record into a GenericRowData with ODPSRecordConverter.toInternal. It computes the key with prepareCacheKey and either puts or appends the row into allCacheHandler. Which one depends on hasPrimaryKey(), and whether the row is first copied through cacheRowSer depends on whether binary caching is enabled. The call to recordReader.close() comes after the loop, and a comment admits it is skipped when read or conversion throws. Since the exception goes up to the retry loop in run, each retried attempt can leave one more reader open.

The fix is to wrap the whole read-and-cache loop in try/finally and close the reader in the finally block. I'm not using try-with-resources because I'm not sure RecordReader implements AutoCloseable in this SDK version, and that needs a check. A plain finally works either way, and the exception still propagates to run unchanged. The loop body stays the same: the same put/append branches and the same copy rules, only indented one level. I'll also rewrite the comment so it says the reader is now closed on failure too. One edge case: if close() itself throws inside finally, it replaces the original exception. That exception still reaches the retry loop, which is acceptable, though the first cause is lost. openRecordReader stays outside the try, so a failure to open never leads to a close on a null reader.

A test should make read() or the conversion throw partway through a partition and then check that close() was called before the retry. A second test should confirm that a successful load still closes exactly once and fills the cache the same way as before, for both the primary-key and non-primary-key paths.